The base fragment class still depends on the old navigation and logging APIs. Screens are also being moved onto the unified ScreenLayout annotation, which can now carry a layout in several forms plus a tracking name. As things stand, the fragment reads the tracking name straight off the annotation and hands back the old navigation handler type. It should instead get its screen name through the shared annotation helper and return the navigator type the activity now provides. Its display and hide messages should go through the current logger call, so fragments compile and track screens consistently with activities.

Right now dispatchDisplay looks up ScreenLayout on the fragment's class itself. It passes anno.name() to AnalyticsTracker.screenTracker.trackScreen, or null when the annotation is absent. getNavigator returns a NavigationHandler, which comes either from the hosting BaseIxdenexActivity or from a freshly built navigator when the fragment sits in another activity. Logging uses Logger.debug with format arguments. The activity side is moving to app.navigation2.ActivityNavigator and a FragmentLauncher return type. The ScreenLayout annotation has also grown layout(), value() and name() alongside resourceLayout(), and screens such as LMTabActivity now use it in place of ResourceLayout. This fragment therefore has to follow both moves or it will no longer match its host.

For the screen name I prefer a shared helper, ScreenLayouts.nameOf, over repeating the getAnnotation check here. The fallback behaviour then lives in one place that activities can share. One edge case needs a look. name() now defaults to the empty string, so I have to check whether the helper maps a missing or empty name to null or to "", since trackScreen used to receive null for unannotated fragments. That mapping belongs in the helper, not in each caller. For logging I switch to Logger.log with string concatenation, because that is the call the logging module now exposes. getNavigator's signature and local variable change to FragmentLauncher. The non-activity fallback branch still builds a new navigator each call, and its construction probably needs to use the new ActivityNavigator import.

Other places still to check are every caller of getNavigator that expected NavigationHandler, and BaseIxdenexActivity.getNavigator's return type. A test should pin down three things. An annotated fragment should report its declared name. A fragment without the annotation should still reach trackScreen with the helper's default. getNavigator should return the host activity's launcher when hosted in a BaseIxdenexActivity.